The toolbar-inset and page-change code in PaymentServiceSetupActivity calls methods named m(), c() and g(). These names say nothing about what they do. The code should use the readable public API names, so that the insets handling and the ViewPager2 setup can be understood and maintained without guessing. Behaviour should stay the same.

Today the window insets listener on binding.contentLayout sets the toolbar's top margin from windowInsets.m() and returns windowInsets.c(). Further down, the ViewPager2 block passes an OnPageChangeCallback to g(). The surrounding comments ("Push the toolbar below the status bar", the callback feeding scroll progress to the tab indicator) make the intent clear. They point to systemWindowInsetTop, consumeSystemWindowInsets() and registerOnPageChangeCallback. The same pattern appears in other activities, where m() and c() on WindowInsetsCompat map to those calls. So I'll use the named members rather than wrapping the cryptic calls in local helpers. Helpers would only hide the problem.

The rename should not change behaviour. The margin still comes from the top system-window inset, and the insets are still consumed so children don't apply them again. The offscreenPageLimit of configs.size and the adapter assignment stay as they are. Other files using the same unclear calls are probably worth a look. A test could check that the toolbar margin equals the top inset and that a page scroll reaches the callback.